The app's shared preference store goes by an unclear class name, d_2, and is reached through A0(). Call sites are hard to read and search. Give the store a descriptive name and a clear accessor so that code reading settings like "Compass_Drawable" explains itself.

Today CompassTemplatesFragment reads the saved compass style by calling d_2.A0().c("Compass_Drawable", 5). The same singleton is imported across the app. The compass click listener writes the style with it, the Compass view reads the style, the tests clear its editor before each test, and other code reads and writes flags such as "showOnceInSession", "is_first_time" and "LOCATION_TYPE". Neither d_2 nor A0 tells a reader what they are. I will rename the class to AppPreferences and the accessor to getInstance, which matches the usual singleton convention.

This is a rename only. The keys and defaults stay as they are, as does the getter c with default 5, so showStyle receives the same value as before. Every importer has to move together, including fully qualified uses like com.bumptech.glide.d_2.A0(). That covers ScreensTest, whose existing assertions on stored values should keep passing unchanged. I am leaving the short method names (c, h, a, j, e) for a later pass so this change stays mechanical.